The official profile list screen's view model no longer builds against the reorganized persistence and repository layer. It still imports `LocalProfile` and `DataRepository` from their old packages. It reaches the user group and the profile queries through database accessors that have moved. It also assumes the expected roast levels of the bean shell arrive as a list.

The screen should build again and behave as before. That means the same user group, the same official profiles filtered by model, voltage, bean weight and roast degree, and the same roast-degree range logic, now read through the current data layer.

Right now `OfficialProfileListViewModel` gets its user group from `repository.database.userDao().loadUserGroup()` as a non-null `LiveData<Groups>`. The paging query goes through `repository.database.profileDao()`, and `LocalProfile` and `DataRepository` come from packages named `profile` and `repository`. The persistence layer now keeps the entity under `com.norlabex.mars.persistence.entity`, and the repository lives in `app.api.handlers`. The database exposes its DAOs as properties, not methods. The three queries `profilesOutsideRoastRange`, `profilesInRoastRangeAnyDevice` and `profilesInRoastRange` keep their argument order, and I reach them through `shareProfileDao`. The sibling `MineProfilesViewModel` gets the same kind of import and DAO-property update, so this file should follow the same pattern.

For the user group, the replacement is `filterConditionDao.getGroups()`, which yields a nullable `Groups`. I type `userGroup` as `LiveData<Groups?>` instead of forcing it non-null, because the group can be absent before anything is stored, and pretending otherwise would move the failure to runtime. Every observer of `userGroup` probably needs a look to make sure it handles a null value rather than assuming a group is always present.

`expectedRoastLevelSetOfBeanShell` is probably a set now, so `getRoastDegreeRange` taking a `List<RoastDegree>?` stops matching. I could call `toList()` at each of the three call sites. Widening the parameter to `Collection<RoastDegree>?` is cleaner, because the body only uses `filterNotNull` and `sortedWith`, which work on any collection, and existing list callers keep working. The body already drops nulls and sorts by ordinal before checking pairs, so the unordered nature of a set does not change the result. A null input still goes through the same path as before. The `when` that picks the query stays as it is. When the range is null it queries outside the `RoastDegree.Medium` minimum and maximum. When model or voltage is null it uses the any-device query. Otherwise it uses the model-and-voltage query.

A test should pin down that `getRoastDegreeRange` gives the same pair for a set as for a list with the same degrees in any order, and the same result as today for null input. It should also show that `userGroup` emits null cleanly when no group is stored. Finally, it should confirm that the chosen query receives the role name of `ProfileRole.Official` together with the weight bounds unchanged.